In the growth record comment menu, only one kind of menu does anything when tapped: the type 3 menu copies the comment text. The type 2 menu, which offers copy and delete, ignores taps completely. Users should be able to copy or delete the comment from that menu.

Right now the onItemClicked listener switches on type but only handles case 3. In that case it copies the content of mAdapter.getItem(currentPosition).getComments().get(commentPosition), no matter which item position was tapped. A type 2 popup shows its items but nothing happens on a tap, so a user can never copy or delete a comment from that menu. I'm adding a case 2 that branches on position. At 0 it copies the same comment text. Any other position calls showDeleteDialog(getActivity(), recordId, commentId), so deleting still goes through a confirmation.

I'm also limiting case 3 to position 0, so any extra items that menu may have no longer trigger a copy. This assumes the type 2 menu lists copy first and delete second. I still need to check where its items are built. A test should confirm that tapping item 0 copies the comment at the stored indices and tapping item 1 in type 2 opens the delete dialog for recordId and commentId.